The activity code and its helper views and adapters are full of casts that no longer do anything: `findViewById` results are cast to the field's type, and inflated list rows are cast to `FrameLayout`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Remove the unneeded casts across the text-shape, template-font, card-recommend and sticker screens. Behaviour must not change, and every view must still bind to the same field.

In `TextShapeActivity.iniView()` four lookups cast their result: `(ShapeMainView)`, `(InstaTextView)`, `(ImageView)` and `(FrameLayout)`, even though the target fields already have those types. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The same pattern appears in `TemplateFontActivity`, `CardRecommendActivity`, `ShapeMainView`, `AndroidBug5497Workaround` and the three adapters. In the adapters, the row is cast to `FrameLayout` only to be stored in a plain `View` variable, which keeps a `FrameLayout` import alive for no reason.

I drop the casts rather than suppress the warning, because suppression leaves the noise in the source. Some casts have to stay. `showStickerView = (FOShowStickerView) instaTextView.getShowTextView()` is a real downcast: the getter probably returns a broader type, so I keep that one. `setTextShape((ShapeRes) shapeManager.getRes(0))` is flagged too, which suggests `getRes` already returns `ShapeRes`. I still need to confirm its declared return type before removing that cast, or the call will not compile. The `LayoutInflater` casts on `getSystemService` also stay, because that method returns `Object`. Once the row casts are gone, the `FrameLayout` imports in the adapters become unused and should be removed.

There is no runtime effect to test, because the implicit generic cast fails the same way the explicit one did. The real check is a clean compile with the redundant-cast warnings gone. I also want a quick manual pass through the text-shape, template and sticker screens to confirm the views still bind and respond.